The simulation's time readout ("t(s): …") is meant to always show two decimals, but times with one decimal show as "2.5" instead of "2.50", and whole values as "2.0". The readout's width keeps jumping, which is distracting. It should always show two decimals.

In datos, the code rounds estado.t to hundredths and turns it into a string with String.valueOf. It then takes the substring from indexOf(".") and compares its length with 1. That substring includes the dot itself, so ".5" has length 2, and a length of 1 would mean a bare dot, which never happens. So the zero is never added, even though the comment right above says 2.5 should show as "2.50". The fix is to compare with 2, which means a dot plus one digit. I am keeping the existing string handling rather than switching to a formatter, so the change stays small and matches the comment.

Edge cases: 0.0 and whole seconds give ".0", which now pads to "0.00" and "3.00". Values that already have two decimals have length 3 and are left alone. Very large times could switch to exponent notation, but the simulation probably never runs that long. A test should pin down that 2.5 becomes "2.50", 3.0 becomes "3.00" and 2.57 stays "2.57". That needs the formatting pulled out of the drawing code, or else a visual check.